The SHARE_CONFIG_FLAG constants in SharedSettingItem each carry a distinct bit meant to be ORed into Item.share_config_flag. Today that bit cannot be read from a constant, so callers cannot build or test the combined flag value. The bit value should be readable from each constant.

Right now SHARE_CONFIG_FLAG takes `value: Int` as a plain constructor parameter. Each constant, such as ALLOW_OBTAIN_COMPANY_SHARE_ORDER_ALWAYS_SHOW with 0x01, passes a bit, but nothing stores it. Code that wants to OR flags into Item.share_config_flag, or check whether a bit is set, has no way to get the number back from a constant. The doc comment even says so. The simplest fix is to make the parameter a `val` so every constant exposes `value`. A lookup table or a `when` that maps constants to bits would repeat the literals and could drift from them. Using `ordinal` would give 0, 1, 2 and not the bit values 0x01, 0x02, 0x04.

I also rewrite the doc comment so it no longer says the value cannot be read. Existing callers probably stay unaffected, since a new property breaks nothing. Any spot that works around the missing value still needs a look, though. A test should check that each constant's `value` is a distinct single bit. It should also check that ORing several constants gives the expected combined mask.